The rental shelf pages (what I list for rent and what I'm renting), the rent-in and rent-out histories, and the auction history pages (my auctions, my bids, ended bids) have no game-filter page of their own. So they cannot keep or restore their own filter state the way the buy, sell and shelf lists do. Each of them needs its own filter slot.

The nested enum in GameFilters gives each list page a string key, such as "shelf.pack", "shelf.auto", "shelf.manual.1050", "buy.pending" and "sellHistory". Filter state is probably stored and looked up by that key. The lease branch of the shelf screen, and the new rent-in and rent-out history tabs on the purchases screen, need a page to pass. The auction screens need one too. None exists yet.

I could reuse SHELF_MANUAL or SELL_HISTORY for these pages, but then their filters would bleed into the selling lists. Instead I add one entry per page. The keys are new dotted strings ("shelf.rent.listing", "rentIn.history", "history.bidEnd" and so on) that collide with nothing. I leave the existing keys untouched, since saved state probably depends on them.

Callers also have to change. The shelf fragment's lease case picks the rental listing page, and the purchases and auction screens probably need a look so they pass the matching page. A test should check that every key is unique and that each new page keeps its filters separate from the others.